The generated Dagger factory for InspectionQueueUseCase, like its neighbours, is typed against two unclear single-letter types from package Ca instead of Dagger's own factory and provider contracts. That makes the dependency graph hard to read and hard to check against Dagger. The factory should state plainly that it is a Dagger factory fed by Dagger providers, with the same behaviour and the same generic types as today.

Today InspectionQueueUseCase_Factory implements b_2<InspectionQueueUseCase> and stores an f<InspectionQueueService<u_2<SubmittedInspectionForm>>>, which it takes in both the constructor and create. b_2 and f behave like Dagger's Factory and Provider, but nothing in their names says so. The module factory that produces InspectionQueueService and the repository factories carry the same types, so the fix has to cover all of them together. I will import dagger.internal.Factory and dagger.internal.Provider and substitute them wherever b_2 and f appear. I considered keeping the Ca types and only documenting them, but that would leave a parallel vocabulary that every reader has to translate. The u_2 type parameter from Xc is a separate question, and I leave it alone here.

The full generic type of the provider field has to stay exactly as it is, because get() passes serviceProvider.get() to newInstance, and the comment already warns that a mismatch will not compile. Callers of create, probably in the generated component, may pass Ca.f instances, so those call sites still need a look. In the module factory, e.d becomes Preconditions.checkNotNullFromProvides. A test should check that get() returns a use case built with the service its provider supplies, and that the factory compiles against the Dagger types.